The screen code types the value returned by `composer.currentCompositionLocalMap()` as the app's own `ComposerUpdate`. That is not what the Compose runtime returns for the current composition-local map. The declared type should match the runtime's real return type so the layout-emitting blocks compile and stay consistent across screens.

In the row-emitting block of this screen, I read `compoundKeyHash`, then store `composer.currentCompositionLocalMap()` in a local typed as `ComposerUpdate` from `app.ui.compose.runtime`, then materialize the modifier and take the `ComposeNode.Constructor` factory. The declared type is the issue. The Compose runtime hands back a `PersistentCompositionLocalMap`, and `ComposerUpdate` is probably a different type. So the declaration is wrong and likely does not compile, or it depends on a mismatch that should not be there.

The fix is to import `androidx.compose.runtime.PersistentCompositionLocalMap` and retype the local. I could add a cast or change what `currentCompositionLocalMap` returns, but that would hide the real type rather than state it. The same pattern repeats in the other screens: the actions row, permissions, apps screen, app list items and debloater. Each needs the same import swap and the same retyping, including the `final` locals. I should also check whether anything still uses `ComposerUpdate` before I drop the import. A build that compiles these screens, plus a quick render of each layout, should confirm that the composition locals still reach the emitted nodes.